On the job-matching page, the part of the employment module that lists jobs fitting a person's saved intention, something fails quietly. When the page opens, switches to the public-institution tab, or opens its filter, an UninitializedPropertyAccessException is thrown and printed to stderr. The cause is that code touches the filter dialog's list before that dialog has ever been shown. The exception is caught, so nothing crashes, but the log fills with noise and the scroll-to-top is attempted on something that does not exist. The page should behave the same with nothing of this kind logged, and the tab switch and filter should keep working.

In MatchJobFragment there is a branch that can expand the industry section of filterDialog and then calls binding.rcyContent.scrollToPosition(0) on the dialog, inside a try/catch that prints the stack trace. BaseBottomDialog declares binding as a lateinit var, and onCreate fills it in, so a dialog that has never been shown has no binding yet. Reading it then throws UninitializedPropertyAccessException. The catch swallows the exception and printStackTrace writes it to stderr. That is why the bug shows up only in the log and never as a failure.

I could widen the catch or drop the printStackTrace, but that only hides the read. A better fix is to ask the dialog whether its binding exists. I'll give BaseBottomDialog a small bindingIsInitialized() that returns ::binding.isInitialized and guard the scroll with it. Only the dialog can check its own lateinit property this way, so the check belongs there. Skipping the scroll before the first show loses nothing, because a freshly inflated list already starts at the top. The try/catch stays around the call for any other failure. Other places that touch filterDialog.binding early probably need the same guard, and I still need to look for them.

The existing test, matchingListsTheJobsThatMeetTheSavedIntention, checks only the enterprise tab's list. I'll extend it to select tab index 1 and wait for the public-institution list, which should be emp-job-4. Then it will tap rlSelect and assert that filterDialog.isShowing. Because the exception is caught, the test can't rely on a crash to catch it. Instead, I'll redirect System.err into a buffer for the whole flow, restore it in a finally block, and assert that the captured text contains no UninitializedPropertyAccessException.